Both flashlight tests in the catalog test class set up the same precondition in two separate steps: they turn on the flashlight option in shared preferences, and they register a camera with the camera manager. The preference line is copied into each test. I want the tests to express "flashlight enabled on a device with a camera" as one step, so the setup stays in one place.

Right now flashlightTurnsTheTorchOnAndOff and flashlightOnADeviceWithoutFlashSaysItIsNotSupported each start with the same line. It puts "flashlight_option" as true into the default shared preferences through Shop.context() and commits. Then they call addCamera(), which registers camera "0" on the shadowed CameraManager and returns the manager. Only the first test also sets FEATURE_CAMERA_FLASH. The preference write and the camera registration always appear together, and the helper's name covers only half of what the tests need. A new flashlight test could easily forget the preference.

I'll move the preference write into the helper and rename it flashlightWithCamera, with a short doc comment saying it turns the option on for a device with one camera. The flash feature stays in the test that needs it. The second test is about a device without flash, so putting the feature into the helper would break it. I'll keep commit(), not apply(), so the value is written before Shop.openCatalog() runs. Both tests should behave exactly as before: one still toggles the torch, the other still reports that flash is unsupported. I should also check whether any other test calls addCamera by its old name.